The second parameter of the generated `protoMergeImpl` merge helpers has a different name in each message class: `plus` in some, `m` or `other` in others. In a few classes `plus` even names the base message. Please name the incoming message `other` consistently, so the merge code and its comments read the same everywhere.

In UserBadge, `protoMergeImpl(m, plus)` returns `m` when `plus` is null. Otherwise it copies `plus`, so every known field comes from `plus`, defaults included, and sets `unknownFields` to `m.unknownFields + plus.unknownFields`. When a key appears in both maps, the entry from `plus` wins. The name `plus` is confusing because it looks like the `+` operator that probably calls this function. Across the message classes the argument is named `plus`, `m` or `other`, and where `plus` is the receiver it means the opposite thing.

I'm only renaming the parameter to `other` and updating both comments to match. I'm not touching the merge logic, because that would change behaviour. The null fallback, the copy-from-other rule and the precedence in the unknown-field map all stay the same. The same rename applies in the sibling message classes. Since Kotlin callers could pass this parameter by name, I still need to check for any named-argument calls. A test should pin down that a null `other` returns `m`, that known fields come from `other` even when they hold defaults, and that `other` wins on a shared unknown-field key.